When the CNES establishment table is sorted or filtered, deleting or opening the selected row can act on a different establishment than the one the user clicked. The delete action and the consult/open action should always use the establishment the user actually selected, whatever row order the table is showing.

In btnExcluirClick and in the other selection handler, I take the index from getTblCNES().getSelectedRow() and use it directly to pick the entry from listIdCnes. listIdCnes is kept in the same order as the table's model rows. getSelectedRow() returns a view index, though, and once a row sorter reorders or filters the view, that index no longer lines up with the model. The code then fetches the wrong coUnidade and deletes or opens the wrong establishment.

The fix is to convert the view index with convertRowIndexToModel right after the row > -1 check in both handlers. The conversion has to stay inside that check, because converting -1 would throw. I prefer this to resorting listIdCnes to follow the view, because the list is tied to the model and the model is the reference that lasts. Any later tableModel call in the delete path, such as removing the row, probably needs the model index too, so converting once early covers it. I'll update the class comment to say model row. A test should sort the table, select a row, and check that the establishment ID being deleted or consulted matches that row's data.